In MobileHomeConf, a local list of selected bill type numbers has the same name as the `billTypes` field, so it shadows the field. That makes the parsing code confusing and error-prone. The local needs a distinct, descriptive name, with behaviour unchanged.

The method reads the "selectedbill" string from `mobileRule` and splits it on commas. It drops empty entries with `HRStringUtils::isNotEmpty` and collects the remaining numbers into a local `List<String>` named `billTypes`. It then assigns `this.billTypes`, which holds `BillType` objects, sized from that local, and fills it from `loadBillTypes`. Because the local shadows the field, the two can only be told apart by the `this.` prefix. A later edit that drops the prefix would hit the string list instead of the field, or fail to compile in a confusing way.

I'm renaming the local to `selectedBillTypeNumbers`. That says it holds the raw numbers and pairs with the existing `selectedBillTypes` local. The field name stays as is, since other code probably uses it. I'm updating both uses of the local: the size hint and the `loadBillTypes` argument. Nothing else changes, so existing tests that check the loaded bill types from a comma-separated setting should keep passing.